The hand-written data binding classes take their included-layout IDs from a separate `LayoutResourceIds` class instead of the module's generated resources. CardPlateBinding should resolve `plate_general` and `show_profile_header` the same way the rest of the module does, so its IDs follow the real layouts.

CardPlateBinding registers two includes on slot 1, `plate_general` at index 2 and `show_profile_header` at index 3. It takes their layout IDs from `ae.branorio.common_ui.LayoutResourceIds`. Those IDs probably only match the real layout resources as long as someone keeps the copy in sync. The other binding classes are moving to `R.layout` from `ae.branorio.common_ui`. One of them used camelCase names such as `plateDubai`, which shows how such a side table drifts. If this class keeps its own mapping, it risks pointing at the wrong layout. It also keeps `LayoutResourceIds` alive.

The fix is to swap the import for `ae.branorio.common_ui.R` and use `R.layout.plate_general` and `R.layout.show_profile_header`. The include names, indexes and order stay as they are, because the constructor depends on that slot order. Any other users of `LayoutResourceIds` still need a look before that class can go. A test should inflate this binding and check that both included bindings are created with the expected types.